The future type used by FutureResumer and CancelFutureOnError has an unreadable name, lOIOoooOOOO, and so does its listener method. Readers cannot tell what these are for. Both should get descriptive names that say they are a Future which accepts a listener Runnable plus an Executor, with behaviour left unchanged.

FutureResumer holds a future typed as lOIOoooOOOO<T> and a continuation. When run, it resumes the continuation with the future's outcome, and a cancelled future skips get(). The interface only extends Future and adds one method taking an Executor and a Runnable, so a name like ListenerFuture, with addListener for the method, describes it accurately. I am renaming rather than wrapping or aliasing because an alias would keep the cryptic name alive at every use site.

This is a pure rename. The field, the constructor parameter and the local in run() all switch to ListenerFuture. CancelFutureOnError's field and constructor change the same way. Anything that calls the old listener method or implements the interface also has to be updated, and I still need to search the project for those. I am leaving IlolooOOOOO and the other unclear names alone for now. Compiling the project is the main check, and the existing behaviour tests around cancellation and resumption should pass without changes.